When a second payment is started in the same pay screen, its status is barely checked, or not checked at all. So an order that is paid a moment later is never credited and the screen never closes. Each new order should get its full round of status checks, just as the first one does.

tmp counts the status queries and goes up before each check. It starts at 1, so one chain allows at most three queries with two 2-second retries. Nothing sets it back, though. After the first order's chain runs out, tmp is already at its limit. When the user taps pay again in the same activity, the new order's first unpaid reply finds the budget spent and stops retrying. A payment that goes through a moment later is never noticed.

The right place to reset tmp to 1 is where requestPay stores the new order number in this.order, before it branches on the payment type. That gives every order a fresh count on both the WeChat and Alipay paths. The alternative is to reset it where a chain ends, but a chain can end in more than one way, so that is easier to get wrong. I'll also update the field comment. The test should place a first order whose checks fail, then a second order whose first check reports unpaid with no toast shown. After that it flips payStatus to paid and expects the order to be credited and the activity to finish.